The document detector no longer builds against the reworked TensorFlow model definitions. Its three model references, for auto-capture, front auto-capture and scan orientation, must use the new access form so the detector loads the same models as before.

Right now the detector passes CardAutoCaptureModel, CardFrontAutoCaptureModel and, when autoSkewCorrectionIsOn is set, ScanOrientationModel to modelLoader.loadModel as bare object references. It uses the named arguments modelFile and secretKey. The loader's parameters are now named modelFile and secretKey, so the named arguments still line up. What breaks is the model references themselves. The model descriptors are now probably standalone singletons that expose a shared INSTANCE, as in BlurDetector, which imports BlurModel directly instead of TensorFlowModel.BlurModel. I could add local aliases or a wrapper. Switching each call site to the instance keeps this detector consistent with the card, check, OCR, stitching and fraud detectors, which get the same edit.

The loader now declares a nullable return. The `!!` that the comment describes still decides whether construction fails, and I am not changing that. The skew model sits inside the flag-guarded branch, so I have to update it too, even though it only runs when the flag is on. A test should check that construction asks for the same model names as before, and that the orientation model is requested only when autoSkewCorrectionIsOn is set.